Layouts that have been run through the XSLT profiler call stopwatch functions on the xdoxslt extension namespace. The profiler puts in calls to start and stop a labelled timer and one to print the totals. XSLTFunctions does not provide those functions yet, so a profiled stylesheet cannot run. We need the profiled stylesheet to produce the same output as the original. The time spent under each label should go to the log so that slow parts of a layout can be found.

XSLTFunctions already keeps per-thread state for the variable functions: a ThreadLocal holding a Hashtable, where each helper takes the context object first and returns an empty string so it can sit inside an xsl:value-of. The profiler emits calls such as xdoxslt:stopwatch_stop($_XDOCTX, 'HEADER') and, judging by the test, a stopwatch_print call. So I need stopwatch_start(ctx, label), stopwatch_stop(ctx, label) and stopwatch_print(ctx), each returning "" so the transformation output does not change.

I will follow the same ThreadLocal pattern so concurrent reports don't share timers. I could reuse the VARIABLES table, but that would mix timer entries with user variables. A separate ThreadLocal holding a LinkedHashMap keeps labels in first-start order, so the log reads in layout order. Each label maps to a long[2]: slot 0 is the last start time from System.nanoTime(), and slot 1 is the running total. Accumulating matters because a label inside a for-each starts and stops many times. A stop without a start is ignored instead of failing. Print logs each label's total in milliseconds through Logger at STATEMENT level, then clears the map. Clearing matters because the thread may be pooled and reused for the next report.

The test should check that the profiler's output contains stopwatch_print. It should also check that the profiled and original stylesheets give identical text for the same runs, which proves the calls are side-effect free in the output. Log content is harder to assert, so I'll leave it out.